When the device loses its network connection, the app says nothing, so users don't know why content fails to load. The app should show a short toast telling the user the network is gone. This must work on Android 7 and later, not just older versions.

Right now MyApplication's onCreate registers an InstallReceiver at run time for package added and removed events, then starts the call show service. Nothing listens for connectivity changes. From Android 7, CONNECTIVITY_ACTION is no longer delivered to receivers declared in the manifest, so a manifest entry alone would not reach most devices. Registering with the application context in onCreate keeps the receiver alive as long as the process. I register a NetworkChangeReceiver with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, next to the install receiver. The receiver class itself already exists in com.components. It should check the active network and show its NETWORK_TIPS toast only when there is no active network, so it does not fire on every connectivity broadcast.

In StartTest I set the shadow ConnectivityManager's active network info to null and send the broadcast. Then I idle the main looper and assert that the latest toast text equals NETWORK_TIPS. That checks the run-time registration really receives the event.